Several shared helpers that this fragment relies on now expose their state as Kotlin properties instead of Java-style getters and setters. These are the multi-permission request utility, the attachment-type chooser view, the title view with its icon, the picture container and the image recycler adapter. The permission utility's singleton is now reached as `MultiPermissionsRequestUtil.instance`. The attachment expense fragment still calls the old accessor methods, so it no longer builds. Bring the fragment in line with the new helper API and keep its behaviour exactly as it is: the permission prompts, the chooser dialog, adding and deleting images.

Today the fragment talks to its helpers through method calls. It asks for the permission utility with `MultiPermissionsRequestUtil.getInstance().init(...)` in two places, each with the CAMERA and WRITE_EXTERNAL_STORAGE list. It wires the chooser view with `uv.setAttachPictureOnClicked(...)` and `uv.setAttachFileOnClicked(...)`. It hooks the title icon with `ctvTitle?.setOnIconClickListener(...)` and the picture container with `customRcvAdapter?.setOnClick(...)`. On the adapter it calls `setItemList`, `setOnImageClickCallback` and `setOnImageDeleteClickCallback`. Those names only work while the helpers are written as Java-style classes with explicit accessors.

The cause is the helpers' move to idiomatic Kotlin. A member declared as a Kotlin `var` has no `setFoo()` that Kotlin code can call; Kotlin code must use property syntax. The singleton now lives behind an `instance` property, so `getInstance()` stops resolving from Kotlin too. The other call sites are moving the same way: `CreateContactFragment` now uses `MultiPermissionsRequestUtil.instance`, `SinglePermissionRequestUtil.instance` and `rcvPicture`, and `ActivityFeedbackAnswer` uses the `instance` form as well. So the fix here is to follow suit. I will switch to `MultiPermissionsRequestUtil.instance`, turn each `setX(listener)` into `x = listener`, and set `rcvAdapter.itemList = listDataBuilder()`.

I could put setter functions or a `getInstance()` shim back on the helpers so this file would not need touching. I'd rather not. It gives every helper two ways to do the same thing, and it runs against what the other fragments already do. Property assignment is also shorter. The trailing `})` closures become plain `}` once the listener is assigned rather than passed.

The main edge case is null handling. `ctvTitle?.onIconClickListener = ...` and `customRcvAdapter?.onClick = ...` are safe-call assignments. When the receiver is null the assignment is skipped, which matches the old `?.setX(...)` calls. I still need to check that each property's declared type accepts a `View.OnClickListener` or an `OnRecyclerClickCallback<Any>` object as written, and that none of them became non-null `lateinit` in a way that changes behaviour. The statement order stays the same. The item list is assigned before the layout manager and adapter are attached, and both callbacks are set after the adapter is attached, as before. Inside the chooser, the gallery picker, the file picker with request code 1024, and the `dialog.dismiss()` before `dialog.show()` all keep their current order. `DialogGlobal.getInstance()` still uses the method form. I need to confirm that class still offers it and has not moved to a property as well.

Beyond this file, every other caller of these helpers has to switch the same way or the module won't compile. That includes any other `getInstance()` on the permission utilities, `getRcvPicture()`, and the `setData`/`getPhysicalPath` style calls on the models. A project-wide search for the old accessor names is the reliable way to catch the rest.

For tests, the first bar is that the module compiles with no leftover old-style accessor calls. After that I want to pin down behaviour. Tapping the title icon or the picture container should still run the permission flow and open the chooser, while respecting the camera-only preference on the container's click. Picking "attach picture" or "attach file" should open the right picker and dismiss the dialog. The image-click callback should show a remove confirmation for each Int position it receives. The delete callback should remove the item at the first position in its list and refresh the attachment views.